The audio item holder in the media grid no longer fits the shared media view holder it extends. The base holder now exposes the cover, check icon, info text, SD-card tag, check container and media tag as properties, and the image and video holders already follow that. The audio holder still overrides the old getter functions, calls the old bind entry point and uses the old helpers for files, thumbnails and context, so it does not build. It should match the current holder contract, with audio tiles looking and acting exactly as before.

Right now `AudioMediaViewHolder` still uses the older holder API. In `scheduleLoad` it calls `super.bindMedia` and casts `label` to `MediaAudioItemBinding`. It overrides `checkIcon()`, `coverView()`, `infoText()`, `sdTagView()`, `checkContainer()` and `mediaTagView()` as functions. It also declares plain `val coverView` and `val checkIcon` fields, so each of those names exists as both a property and a function. It reaches the app context through `AndroidUtils.appContext()`, turns media into a file with the `covers.toFile` extension, starts cover refresh jobs through `adapter.mediaSource.launchJob`, and loads thumbnails with `loadThumbnail`. The shared holder has moved on from this. The image and video holders now override `infoText`, `sdTagView`, `checkIcon`, `checkContainer`, `coverView` and `mediaTagView` as properties, and the video holder calls `super.bind(item)`. So the audio holder is the one left behind.

Most of the work is a mechanical alignment. `coverView` and `checkIcon` are already stored fields, so I make those fields the overrides, typed as `AppCompatImageView`, rather than adding a getter that points at a same-named field. That also removes the property/function name clash. The other four become `override val` with getters over the existing `infoView`, `sdCardIcon`, `selectedFrame` and `tagIcon`. I could keep thin function wrappers, but then the audio holder would differ from its siblings for no reason, and the base contract no longer declares those functions anyway.

The view binding is now reached as `binding` on the base class, not `label`. In `onSelectionChanged` the old code did `label.run` inside a block that already had the cast binding as receiver. Once the cast is on `binding`, a plain `run` on that receiver is enough to reach `textBox`, `name` and `durationView`. The colours stay as they are: `bg_info_audio_item` with white text when selected, and a null background with `text_color_primary` when not. The duration padding is also unchanged. Bottom padding is 0 when the name is visible and 2dp in pixels otherwise. Only the context access changes to the `AndroidUtils.appContext` property form.

For cover loading I swap in the current helpers. The file comes from `app.fileops.file(media)`. The thumbnail comes from `loadMediaThumbnail`, which keeps the same `coverSetDone` callback. The refresh job goes through `adapter.selectionHelper.enqueue`, still keyed by `media.path`. I still need to check that `enqueue` treats the key the way `launchJob` did, probably collapsing duplicates per path, because rapid rebinding during scrolling depends on that.

The control flow in `loadCover` has to stay exactly as it is. Trashed media skip the refresh and go straight to showing the cover, even when no cover file exists. Non-trashed media with a missing file get their image cleared before the job runs, so a recycled tile never shows a stale bitmap. In the refresh callback, the `directThumbnailLoad` check still compares the refreshed media's path against the holder's current `media`, and it still loads directly when the holder has no media. A late result for a previously bound item must not overwrite the current tile.

Tests should pin down the following. A selected audio item gets the audio background and white text, and deselecting restores the defaults. The duration padding follows the name's visibility. A missing cover on non-trashed media enqueues exactly one job keyed by its path. Trashed media never enqueue a job. A refresh that finishes after the holder has been rebound to another path does not load into the cover view. The property overrides should also return the same views the binding provides.